The Koin definition lambdas in app.di use the unclear types w7.a_2 and t7.a_2 and an unexplained method c for lookups, so it is hard to see what they do. Make them use Koin's real scope, parameter and get API, so the wiring reads plainly and matches the library.

Right now RepositoryViewModelFactory's invoke casts its two arguments to w7.a_2 and t7.a_2. create then checks both for null under the names "$this$viewModel" and "it", and builds a ShareViewModel from scope.c(...) for StaffListRepository, passing null for the qualifier and the parameters. Those type names tell a reader nothing. From the receiver name and the call shape, they are almost certainly Koin's Scope and ParametersHolder, and c is Scope.get. I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, use them in the casts and the signature, and call scope.get with the same arguments. The behaviour stays the same: the same null checks and the same lookup.

This only holds if every factory in app.di moves together. That includes the repository singletons, the other view model factories and ScreenViewModelDefinition. Any file still using w7.a_2 would either not compile or keep the old naming. A test should start Koin with these modules and confirm that ShareViewModel resolves with a StaffListRepository injected.